The main screen sends a push_appid report to the server, but the appid in that report is never filled in. Nothing stores a device id for push, so the server cannot link a logged-in user to a device and send it notifications. The report needs a real appid.

Right now ShareUtils has getAppId but no setter, so whatever reads "appid" gets nothing useful. The push_appid call from the main screen carries uname, slid and type, and the test checks only those. It would pass even with an empty appid. The root cause is that the push SDK is never set up or registered. I'll init PushServiceFactory in MyApp.onCreate, call register on the CloudPushService, and in onSuccess store push.getDeviceId() through a new ShareUtils.setAppId. I'm putting this in the Application and not in an activity so the id is saved once per process, before any screen needs it. On failure I store nothing for now.

Registration is asynchronous, so the main screen may report before the id arrives. Whether that screen waits or retries still needs a look. The test should assert that getAppId is not empty and that the sent JSON contains that exact appid value, alongside the existing fields. For that, the push SDK's register probably needs to be stubbed in the test backend.